PhotoWallFragment still sends and receives its events through the old EventBus. Most of the app is moving to RxBus, and the screens that listen for photo-wall results are moving with it. As a result, the MediaSelectEvent posted on confirm and the PageBackEvent posted on back can stop reaching their listeners. The fragment should register, post and unregister on the same bus as the rest of the app. The lifecycle pairing and the event ordering must stay as they are, so that choosing photos and going back keep working.

Today PhotoWallFragment uses EventBus.getDefault() in four places. It registers itself in initViews and unregisters in onDestroy, and the comments there say the two must stay paired. On confirm it posts a MediaSelectEvent carrying sourceId and selectedPhotos, then finishes the activity, and only after that does the LiveDataBus event go out with the same list instance. In finishWithResult it posts a PageBackEvent with the current selectedPhotos. Sibling screens are being moved to RxBus.getDefault(), among them GroupBulletinFragment, LimitUserSearchFragment, MessageFragment, JoinCircleActivity and the circle adapters. Once their subscribers listen on RxBus, anything this fragment posts on EventBus probably goes unheard.

The fix is to swap the bus and nothing else. I replace each EventBus.getDefault() call with RxBus.getDefault(), and the unnamed.EventBus import with unnamed.RxBus. Call order, arguments and the place of the post relative to activity.finish() all stay the same. The adapters call scanSubscribers(this, 1) because they used a priority-style register(this, 1). This fragment only ever called plain register(this), so plain register on RxBus is the direct match. I leave the LiveDataBus event alone, because only the EventBus path is moving. I also keep register in initViews and unregister in onDestroy, so a dead fragment still stops getting events.

Edge cases: if initViews can run more than once, a second register could behave differently on RxBus, and it is worth a look whether RxBus guards against double registration. Whatever subscribes to MediaSelectEvent and PageBackEvent elsewhere has to move to RxBus in the same sweep. A test should check three things: confirming delivers a MediaSelectEvent on RxBus before the activity finishes, back delivers a PageBackEvent with the given selection, and no events arrive after onDestroy.